The factory that builds the sealed serializer for AppRoute does not fit the public kotlinx.serialization API. It creates a SealedClassSerializer and then writes its annotations field by hand. That field is probably not something callers can assign, so the class is fragile against the library and may not compile. Neighbouring serializer code is being moved onto the library's real names for the same reason. The AppRoute serializer should be built only through supported entry points. It must still report the same serial name, the same subclasses and serializers, and an empty annotation list.

Right now the method passes four arguments to SealedClassSerializer: the serial name "com.calranex.qljz.navigation.AppRoute", the base class, the subclass array and the serializer array. It then assigns `resolvedSerializer.annotations = Arrays.asList(new Annotation[0])`. That assignment is the only thing keeping the `java.util.Arrays` import in the file. Reaching into the serializer's state this way is the problem. The library keeps that list internal and probably only fills it from the constructor argument. The other files in this change show where things are heading: obscure calls are being swapped for the public kotlinx names, such as `AbstractPolymorphicSerializer`, `findPolymorphicSerializerOrNull`, `buildSerialDescriptor` and `KSerializer`. This factory should follow the same direction.

My fix uses the constructor overload that also takes the class annotations, and I pass `new Annotation[0]` as a fifth argument. This gives the same outcome the field write was after, an empty annotation list, with no post-construction mutation. After that the `Arrays` import has no use and goes. I prefer this to keeping the write behind some accessor. The code already hands empty `Annotation[0]` arrays to every `ObjectSerializer` it builds, so giving the sealed serializer its annotations the same way keeps the file consistent. The serializer array itself stays exactly as it is: the same 44 entries in the same order, ending with the inline `ObjectSerializer` for `AppRoute.Test`. The comment's count of 25 object serializers and 19 route serializers still holds.

The edge case that matters is the empty array. The annotations must come out as an empty list, not null, and that depends on how the overload wraps the array. That behaviour probably sits inside the library, and I still need to confirm it against the version the project builds with. Nothing else in this method changes. Any other place that writes the `annotations` field directly on a `SealedClassSerializer` needs a look and probably needs the same treatment.

A test should build the AppRoute serializer and check several things. Its descriptor's serial name should be "com.calranex.qljz.navigation.AppRoute". Its annotations should be an empty list. Encoding and then decoding a couple of routes should round-trip, including the `AppRoute.Test` object and one data-carrying route such as the bill detail route. That confirms the subclass-to-serializer pairing survived the constructor change.